The Uri overload of getRotateDegree returns -1 when it cannot resolve a file path or when reading EXIF fails. The String overload returns 0 in those cases. Because of this, every caller has to clamp the result so that no negative rotation reaches the Matrix. I want the Uri overload to return 0 ("no rotation") in those cases too, so callers can use the value directly.

Right now the Uri overload of getRotateDegree asks getRealPathFromURI for a path and reads the orientation from EXIF. It returns -1 in two cases: when the IOException catch fires and when no file path comes back. Its Javadoc documents that -1 and notes that the String overload returns 0 instead. Each caller I can see guards against this with Math.max(getRotateDegree(...), 0). One of those callers also writes the value into rotate[0], so a missed clamp there would pass -1 out to whoever reads that array. The -1 probably adds no information callers need. All the callers shown collapse it to 0 anyway, and having two overloads with different "unknown" values is easy to misuse.

I'll make the sentinel 0 at its source, in both the catch and the fallthrough return, and drop the three Math.max wrappers so they don't hide the contract. The Javadoc should then say it matches the String overload. Other callers in the project still need a look in case any of them relies on -1, for example by comparing with < 0 or == -1. A test should pin down that an unresolvable Uri yields 0 and that a real EXIF orientation still maps to its degree.